The engine self-test hard-codes the number of voices (3), the speed and pitch level (10), and the audio read buffer size (16384). If the engine's voice list, normal level or chunk size changes, the self-test silently drifts out of step and may skip voices or test non-default settings. It should follow the engine's own values.

The self-test loops `k` from 0 to 2 and picks `voice = (start + k) % 3`. A comment admits that the 3 must match `NAMES`. It then calls `engine.configure(voice, 10, 10)` and reads audio into a fresh 16384-byte array. All three numbers copy facts owned elsewhere. `DtEngine` already defines `NORMAL_LEVEL = 10`, documented as speed 1.00 with the voice's normal pitch, but it is private. I could add a local constant in the self-test, but that is only another copy. So I make `NORMAL_LEVEL` package-visible and use it for both speed and pitch. I use `NAMES.length` as both the loop bound and the modulus, and drop the "must match" remark. The buffer size should come from a `DtEngine` chunk constant. I still need to check whether `CHUNK_BYTES` exists there with the size the engine really reads, or whether I have to add it.

The loop's comment still speaks of three voices and gives the order 2, 0, 1 for start 2. That stays true only while `NAMES` has three entries. A test should check that every voice is configured exactly once, in rotation from `start`, at the normal level. It should also check that a non-zero `start` wraps around correctly.